The curve chart code sets and compares visibility with bare integers: 0 for shown, 8 for hidden. Several places carry comments that explain what the numbers mean. Readers have to know Android's View constants by heart to follow this, and the comments can drift away from the code. The visibility handling in CurveUnit and the related chart pages should read in terms of Android's visible and gone states, so the intent is plain at each call and comparison. Behaviour must stay exactly as it is.

In CurveUnit, the technical detail button, the select-stock text and the switch-stock button all get their visibility as raw ints. The reset path calls setVisibleablity(8). The switch-stock logic passes hasMultipleStocks ? 0 : 8. The detail-button setter checks visibleablity == 0 before it sends message 2 to msgHandler. Other chart pages do the same: DpFenshiOverLayPage, CurveSurfaceView, ShGoldKlinePage, FenshiFiveDayPage, LundonKlinePageVertical and HKFenshiHorizontalPage. Some of them carry comments that only translate 8 into GONE. These values already equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability.

I'll swap every literal for View.VISIBLE or View.GONE. I could add my own constants to CurveViewGroup, but setVisibleablity already takes Android's values, and the platform names are the ones readers recognise. I'll also trim the comments that only decode the numbers. Files that lack it need an import of android.view.View. CurveUnit probably has it already, but I should check. I'll leave the other ints nearby, such as message 2, action ids and layout widths of -1 and -2, since those are not visibility values.

The one point that needs care is the comparisons. The check in setTechDetailImageButtonVisible and the techUnitVisible check in DpFenshiOverLayPage must keep testing for exactly VISIBLE and nothing else, so INVISIBLE (4) still counts as not shown. Because the constants compile to the same numbers, a test only needs to confirm the behaviour is unchanged. The detail button still triggers message 2 only when made visible. The switch-stock button is hidden when there is at most one stock name. The fenshi time scale is removed only when the tech unit is visible.